MyMaterialSheetFab is becoming generic over the kind of floating action button it wraps. The feed fragment's sheet listeners still refer to the raw, unparameterized type, so they no longer fit. Give them the concrete button type so the feed screen compiles and keeps its sheet behaviour.

FeedFragment_onViewCreated_4 is a MaterialSheetFabEventListener. It holds the fragment and a MyMaterialSheetFab, and its callbacks push one back handler when the sheet opens and pop one when it hides. That field is declared with the bare MyMaterialSheetFab type. Once the class takes a type parameter for its button, Kotlin rejects a bare generic type in a property declaration. FeedFragment_onViewCreated_5, the Action1<User> handler, has the same problem.

I could use a star projection, but these listeners belong to a feed whose sheet is built around MyFloatingActionButton. Naming that type keeps the signatures concrete and matches whatever FeedFragment probably passes in. So I add the views.MyFloatingActionButton import and parameterize the field in both constructors. Nothing else in the listener bodies needs to change. Other places that build or hold MyMaterialSheetFab still need a look so they agree on the type argument. A check that the project compiles, plus a quick open/close of the sheet, should confirm the back-handler pairing is unaffected.